The duplicate-file screen and the main file list each carry their own copy of the delete-button flow: a "nothing selected" toast when no file is ticked, otherwise the size confirmation dialog before deleting. The two copies should behave the same and live in one place, so they cannot drift apart.

Right now `confirmDelete` in FileManagerDuplicateFileActivity takes `selectedFiles()`. If the list is empty it shows a `fm_nothing_selected` toast and returns. Otherwise it opens `DeleteConfirmDialog` with the count and the summed size, and its callback calls `viewModel.delete(selected)`. FileManagerActivity has the same body. The only difference is how it builds the selection, filtering `items` on `isSelected`. Any change to the empty-selection message or the dialog arguments would have to be made twice.

I'm putting the check and the dialog launch in a companion function on `DeleteConfirmDialog` itself. It takes a context, the selected `MediaFile` list and a delete callback. That keeps the dialog's constructor as it is, and each activity still builds its own selection. A base-activity helper would tie this to `BaseActivity`, and only these file lists need it. Each `confirmDelete` becomes a one-liner that passes `viewModel.delete`. The dialog file then needs the `Toast` and `MediaFile` imports.

Tests should check three things. An empty selection toasts and never calls delete. A non-empty selection shows the dialog with the right count and total size. Confirming passes exactly the captured list to delete.